The recent-search snackbar no longer fits how the search screen is told about search states. Results now arrive as camera-list items, yet it still force-casts them to the older camera object type and calls callbacks the screen no longer provides. It should forward searching, finished, results and error states through the screen's current listener, passing the items through unchanged.

Right now RecentSearchSnackbar collects the view model's stateFlow twice. The first collector reports only the end of a load: when !state.isLoading it calls onLoadingFinished, and a loading start is ignored. The second calls setLoading for LoadingState, showCameras for ResultsState, and showError for ErrorState. ResultsState now holds a List<CameraItem>, and the repo's cameras are CameraItem too. The unchecked cast to List<CameraObject> is therefore wrong. It does not fail at the cast itself, but it would break as soon as an element is read as a CameraObject. The listener the screen implements, SyteVelUIListener, now declares onSearchingChanged, clearSearch, onFavoritesUpdated(List<CameraItem>) and onFavoritesError(Exception).

I'll map each state onto those methods and pass state.cameras straight through, with no cast. That lets the CameraObject import go. The first collector keeps its `!state.isLoading` guard; only the callback changes to clearSearch, which the interface documents as the end of the "Clear History" load. The screen implementing the listener probably needs a look to be sure it overrides the new methods. A test with a fake listener should drive LoadingState(true) and LoadingState(false), ResultsState and ErrorState. It should check that each reaches the matching method with the same list or exception, and that clearSearch fires only on the false loading state.